The UI test helpers match text exactly, so a test cannot wait for a label that is only part of a node's text, such as a masked card number or "CVV" inside a longer line. They also cannot confirm that such a fragment has disappeared. The card tests need both checks.

In the shared test base, `see(text)` and `gone(text)` poll `onAllNodesWithText(text)` for up to 5 seconds, and that call matches only the whole text. The card-details tests need to find "**** **** ****" and "CVV", which sit inside longer strings, so the exact helper would time out. I am adding an optional `substring` parameter to `see` that defaults to false. That keeps every existing call, including `see(id)`, exact. I am not adding a separate helper because that would duplicate the wait logic.

For `gone`, I am making substring matching the fixed behaviour rather than an option. A check that something is absent should be broad: with exact matching, `gone("CVV")` would pass as soon as no node is exactly "CVV", even while the full CVV line is still showing. The risk is that an existing `gone` caller passes text that also appears inside unrelated nodes. Those callers still need a look. The toggle test in `CardsTest` exercises both helpers: it sees CVV, toggles it off, then waits for it to go.